When the share picture cannot be written to storage, the app still opens the share chooser with a link to a file that is missing or stale, and the user is told nothing. A failed write should send nothing and show the user an error message.

Right now SharePresenter.share() opens a FileOutputStream on the fixed vocalrange.png path in Pictures and compresses shareBitmap into it. Any exception is only logged with printStackTrace, and execution falls through to build and send the intent with the same URI. So a failed write, or shareBitmap not being ready yet, still hands other apps a file that is broken or left over from an earlier share. On top of that, the stream is only closed on the success path. I'll switch to try-with-resources so the stream is always closed. In the catch block I'll call getViewState().showMessage(R.string.error_occured) and return, so no intent gets built at all. That is better than keeping the fall-through and adding a flag afterwards.

In ShareTest I'll force the failure by creating a directory with the picture's name, so the file can't be opened for writing. I'll also grant WRITE_EXTERNAL_STORAGE so we reach share() and not the permission branch. After clicking btnShare, the test should check that the dialog's snackbar shows error_occured and that none of the started activities is an ACTION_CHOOSER intent.